This dialog fragment and several other classes refer to the edit-type enum as `EditableDataFactory$EditType`, both in imports and in code. That name does not resolve to the enum nested inside `EditableDataFactory`, so these files do not build against it. Every reference should use the ordinary nested-type form, so the project compiles again. The view dialog should keep choosing its layout, showing or hiding its notice, and reloading entities by edit type exactly as it does now.

The view dialog uses `EditableDataFactory$EditType` in three places. `onCreateView` uses it to pick a layout per entry type: PDF documents get their own layout, accounts and groups throw, and an unlisted type leaves `layoutId` at 0. The code after view creation uses it to decide whether to show `unsupportedNotice`. The entity reload uses it to pick a lookup by the passed entity's guid. All three call `toEditType(entity)` through an imported name with a `$` in it. The edit type is probably a nested member of `EditableDataFactory`, and `$` is not how Java source names a nested type. The compiler looks for a top-level class with that literal name and finds none.

The fix is to import `EditableDataFactory` itself and write `EditableDataFactory.EditType` everywhere. I could import the nested enum directly instead. But the sibling files that change alongside this one, `EditTypeExpiry`, `AddressEditControl`, `MoveEntityActivity` and `EditTypeOrdinalMap`, all use the qualified outer-class form, including for `AddressData` and `EditableData`. I'll follow that for consistency. The `switch (editType)` statements keep their unqualified labels such as `Memo` and `WebAccount`. They stay valid because the selector's type is the enum itself.

Nothing about behavior should change. Only how the type is named changes, and `toEditType` is still called on the same entity. The other files that use this type must change in the same pass, or the build will still fail. The main check is a clean compile. Beyond that, a test should confirm that `toEditType` on a memo, a web account and a PDF document selects the same layouts and lookups as before.